The night-mode checks in ThemeColors compare uiMode against the bare numbers 48 and 32. Readers have to rely on comments to learn that these are the night-mask and night-yes values. The checks should state their meaning through the platform's named values. Theme selection and background choice must behave exactly as before.

ThemedContent and pickBackground each read the LocalConfiguration from the composer. They mask uiMode with 48 and compare the result to 32 to decide between DarkColors and LightColors, or between Colors.colorHighlight and the fixed fallback color. The logic is correct, but only the comments say what the numbers mean. The same two literals appear twice, and the two places only agree because one comment says so. Android's Configuration class already names these values: UI_MODE_NIGHT_MASK is 0x30, which is 48, and UI_MODE_NIGHT_YES is 0x20, which is 32. Using those constants makes the test readable where it stands. It also ties both call sites to one definition without my adding a shared helper. Related work elsewhere swaps intent and PendingIntent flag literals for their constants, and this fits that.

Nothing about behavior changes. These are compile-time constants with the same values, so UI_MODE_NIGHT_NO and undefined still fall through to light. The comment inside pickBackground that explains 48 and 32 still needs rewording or removal. A test should check that night configurations pick dark and all others pick light.